The "my downloads" screen's extracted click and refresh listeners use names for the selected query type and note that differ from the names the activity's own load code uses. The refresh listener also cannot reach the private load method. The listeners should use the activity's names, so that picking a category and pulling to refresh both work again.

Today the child-click listener hides the expandable list, shows the plain list, sets aus.catalogId to 11, stores the child's note in aus.selectedNote and calls refreshList with it. The refresh listener passes those same two fields to aus.startLoad. My_Down itself calls this pair queryType and query. Its startLoad parameters already use those words, handleResult's parameters use queryType, and startLoad is private, so the separate listener classes cannot reach it. I will rename the listener references to aus.queryType and aus.query rather than rename the activity back to catalogId and selectedNote. That matches the vocabulary the load path already uses. I will also drop private from startLoad and handleResult so the package-level helpers can call them.

The order has to stay the same. queryType must be set to 11 before refreshList runs. MyDownLoadThread only sends its message when aus.queryType still equals the referrer it captured, so setting it later would make the result drop silently. The return value of false stays as it is. A test should check that a child click leaves queryType at 11 and query equal to the note, that a refresh reuses both, and that a load finishing after the selection has changed is not delivered.